The feedback screen has two robustness problems in its image-picking flow. When a picked image's row cannot be found, the code shows the "图片没找到" toast and returns without releasing the query cursor. Separately, the permission result handler for both request codes crashes if the system delivers an empty results array, for example when the request is interrupted. Picking should fail gracefully and not leak.

In the activity result path I query the content resolver for MediaStore.Images.Media.DATA and bail out when the cursor is null or moveToFirst fails. In the case where the cursor exists but is empty, that early return leaves it open, which leaks the cursor. The smallest fix is to close it inside that branch when it is non-null, right before the toast and return. Restructuring the whole block into try/finally would also work, but the success path's cursor handling still needs a look, and here I only want to plug the early exit without disturbing the compression logic that follows.

In onRequestPermissionsResult, both case 1002 and case 1003 read grantResults[0] directly. Android can hand back an empty array when the request is cancelled or interrupted, which throws an index-out-of-bounds exception. Guarding with a length check first means an empty result falls through to the existing "denied" toast, and that is a reasonable outcome. I keep the two cases separate rather than merging them. A test should check that an empty grantResults shows the toast without crashing, and that an empty cursor is closed before the method returns.